The "rate later" handler in the rating dialog still uses the old preference accessors, but the settings storage API is being renamed. It has to keep working: save reminder level "2", and turn NEW_VALUE_2 from "show" to "hide" while leaving any other value alone.

Right now the listener closes the dialog and writes "2" under TEMP_REMINDER_LEVEL through holder.prefs.put. It then reads NEW_VALUE_2 with holder.prefs.get, calls toString on the result, and writes "hide" only if the value equals "show". The preferences object is moving to getValue and setValue accessors, so these calls have to change. I am only switching the calls to the new names, not reworking the logic. The behaviour the comment describes should stay exactly the same. Any other place that still calls put or get on the same store probably needs the same rename, and I still need to check those.

One edge case needs a look. If getValue can return null for a missing NEW_VALUE_2, the toString call will throw. I should confirm the store gives that key a default before relying on it.

A test should click the "later" button, then check that the dialog is dismissed, TEMP_REMINDER_LEVEL reads "2", a stored "show" becomes "hide", and any other stored value is left as it was.